The receipt/payment voucher screen reads company-level options from two places on the application context: bill adjustment, foreign currency, exchange rate, split-by-ledger and narration mode come from the general settings object, while adjustment order and approval requirement come from the company object. Other screens, the barcode printer and the voucher tests are moving to a single company-settings source. This screen should read every one of these options from that same source. Otherwise its behaviour can drift from the values the rest of the application and the tests configure.

Right now this voucher screen reaches into AppContext in two different ways for things that are really one concept. The bill-adjustment check (which decides whether an R or RM AdjustmentRequest is sent), the foreign-currency conversion on submit, the exchange rate used for the divide, the split-by-ledger save path and narration mode 2 all go through getSettings(). The FIFO-versus-reverse walk over adjustment items and the HA tag on modify requests go through getCompany(). All of these are company-wide options, and the split has no reason I can find in this class.

The wider effort puts company options behind one accessor, getCompanySettings(). The voucher tests already toggle foreignCurrency and exchangeRate through getCompanySettings(). PDCVoucherPanel, ConsumptionTrackReport and BarcodePrinter read their flags, and even the company name, from it. If this class keeps calling getSettings() or getCompany(), it either stops compiling once those accessors go away, or it quietly reads a different object than the one the tests and other screens configure. The second case is worse: the "converted once" expectation of 50.00 at a rate of 2 would depend on which object happened to be updated.

The fix is a straight redirection of each call to getCompanySettings(), with the method names kept exactly as they are: isBillAdjustment, isForeignCurrency, getExchangeRate, isSplitByLedger, getNarrationMode, getAdjustmentOrder, isApprovalRequired. I could instead cache a settings reference in a field when the panel is built. I won't, because the test mutates the settings object mid-run through readerForUpdating, and the code today reads fresh on every use. Keeping per-call lookups preserves that, and it keeps the edit mechanical and easy to review. I also won't rename anything like getExchangeRate to match PDCVoucherPanel's getCurrencyRate or isCurrencyConversion. That would mix a naming change into a source change. The consolidated type probably exposes both sets of names, but that still needs a check.

Behaviour around the edges stays as it is. Conversion still runs only when isNewEntry is set, and it clears that flag first, so a refused submit does not convert twice. The divide still uses rounding-mode argument 2 (ROUND_CEILING) with orZero on both sides, so a zero or missing rate still throws ArithmeticException. getAdjustmentOrder().equals("FIFO") still assumes a non-null order. Whether getCompanySettings() supplies one by default is worth confirming, since the old getCompany() might have. The approval check still applies only on modify requests, and only when isHighAuthority is set.

Elsewhere, every remaining getSettings() and getCompany() caller needs the same treatment: the other voucher panels, reports and printers. The related AppContext renames the tests rely on need to land together with this: findReport becomes findTopComponent, and getDisplayName becomes getLedgerDescription. I should grep for the old names after the edit so nothing is left pointing at an accessor that no longer holds these values.

For tests, the existing foreign-currency case already pins the main point. It sets foreignCurrency and exchangeRate on the company settings, adds 100, and expects the recent-vouchers row to show 50.00 exactly once. I'd add coverage that flipping billAdjustment on the same object changes whether adjustments are requested. I'd also like checks that adjustmentOrder FIFO skips bills already linked to a voucher, and that approvalRequired adds the HA key only on modify. That way each redirected read is shown to follow the consolidated settings.